The scroll detail screen binding no longer lines up with its view models, its binding ids or the resources it uses. It still refers to the old binding field names for the scroll-to-top state and the wizard scroller variable, to view model accessors that have been renamed, and to guideline ids in the core arch module's resources instead of the app's own. As a result it does not build against the current code, and the screen cannot react to scroll-to-top changes. Once fixed, it should bind the wizard scroller, follow scroll-to-top changes, and show the heading and the text below it from the right view model properties.

This binding is still written against the old names. In the field-change handler it matches `BR.scrollToTopState` and sets the 0x4 dirty flag. `setVariable` sends `BR.summaryViewModel` to `setSummaryViewModel`, which then notifies on the same id. `executeBindings` reads `getScrollToTopState()`, `getTitle()` and `getHeading()` from the detail view model. The two guidelines are registered through `com.ixtafen.core.arch.R`. The related bindings for the card, the toolbar web screen and the item adapter are being moved to the current BR ids and accessors at the same time, so this one has to follow the same scheme or the module will not compile.

The mapping I will use: the field id becomes `BR.scrollToTop`, the variable id becomes `BR.wizardScroller`, and the getter becomes `getScrollToTop()`. The text fields need care. What the binding holds as its "title" value now comes from `getDescription()`, and the heading now comes from `getTitle()`. A plain rename of `getTitle` would put the wrong string in each slot. The guideline ids move to `ro.quarevio.store.R` and stay at indexes 5 and 6. I could instead add alias properties to the view models so the old names keep resolving, but that leaves two names for one thing and breaks the pattern the sibling bindings follow.

I am keeping the local variable names, the `setSummaryViewModel` setter, the 0x4 and 0x9 dirty-flag masks and the `BR.viewModel` branch as they are, so the rebind logic does not move. The comments that say "read detailViewModel.title" will be a little stale. Layout XML and the view model classes probably need a look to make sure these names exist there. Tests should check four things: `setVariable` with `BR.wizardScroller` returns true, a change on `BR.scrollToTop` marks the binding dirty, the heading view shows `getTitle()`, and the other text view shows `getDescription()`.